When I save or load the dynamic dictionary, learn from a text file, or count usage, the "please wait" dialog is supposed to appear while the work runs. In practice the main window freezes, and the wait dialog is often blank or never painted. Once the work finishes, the dialog vanishes. With large dictionaries the program looks hung. I want the wait dialog to be visible and drawn for the whole operation and the window to stay responsive. The user should not be able to start a second operation until the current one ends. The usage-count result should still be shown afterwards.

Today each handler in Enabler does the same thing. It creates a PleaseWaitDialog for the frame, runs the heavy call directly, then hides and disposes the dialog. The handlers are the TextWriter write of the dictionary, the TextReader read into the destination, the tokenize/categorize/collect loop over the tagged sentences, and counter.count. All of these are called from a button listener, so they run on the Event Dispatch Thread. While the work runs, Swing cannot paint the wait dialog or the frame. The dialog is never drawn, and the window appears frozen until the call returns.

The fix is to move the work off the EDT and do only the UI changes on it. I'll add one helper, runBehindPleaseWaitDialog(frame, dialog, work), and not repeat thread code in four places. Keeping the steps in one method means every caller disables input and cleans up in the same way. The steps are: disable the frame, start a plain Thread that runs the Runnable, and in a finally block invokeLater to hide and dispose the dialog and re-enable the frame. The finally matters. If write or read throws, the frame must not be left disabled and the dialog must not stay on screen. I'm using a bare Thread, not SwingWorker, because there is no partial result to publish. A Runnable plus invokeLater is enough and easy to read. The frame is disabled so the user can't click save again or start another operation while the dictionary is being changed on a background thread. The PleaseWaitDialog itself stays usable.

Lambdas need effectively final captures. The pathname variable in the save and load handlers probably gets reassigned earlier in those methods, so I'll copy it into a local (target, source) and capture that. The learning loop already reads taggedStrings, nTalker and dictionary. Those need checking for effective finality too.

The count handler changes shape. Before, it built the result and opened ResultOfCountDialog right after disposing the wait dialog, all on the EDT. The count now finishes on the worker thread, so ResultOfCountDialog has to be created through SwingUtilities.invokeLater from inside the work. It must not be opened from the caller, which would show it before the count is done. That result dialog is posted from inside the work, before the finally posts the cleanup. The cleanup is queued after it, so the order on the EDT is predictable. Whether the result dialog blocks, and how it and the cleanup then interleave, depends on how ResultOfCountDialog is written. That still needs a look.

One edge case: the handlers now return before the work is done. Any caller or test that reads the file or dictionary right after the click will see stale state. The dictionary is also touched from a non-EDT thread. That seems acceptable because the disabled frame stops competing edits, but it isn't formally synchronized. The other Enabler variant in the project gets the same treatment.

For tests, the key case is a save that blocks mid-write. A Word whose getWord waits on a latch does this. While it is blocked, the test should check on the EDT that a window titled PleaseWaitDialog.TITLE_OF_WAIT_DIALOG is showing. That proves the EDT is free and the dialog is drawn. Then it releases the latch and checks the file begins with the expected entry. The existing test helpers need a wait step that polls until the wait dialog is gone and then flushes the EDT, so the other tests don't race the background work.